The window close listener still uses the old window type and its old listener field. The rest of the UI code, such as the directional input handler and the button row panel, now uses the renamed window class. Clicking close should keep working: hide the window, then notify its listener with a "closed by user" event.

Right now WindowCloseClickListener holds a UiWindow owner. On a close click it calls setVisible(false) on the owner. If the owner's windowListener field is not null, it passes that listener an ActionInfo carrying UiEventType.WINDOW_CLOSED_BY_USER. Other classes now use Window2: DirectionalInputHandler in place of UiWindow, and the scroll panel reference in ButtonRowPanel in place of ScrollPanel. On that type the listener field is probably named listener2, so this listener stops compiling or points at the wrong class.

I'll change the owner field and the constructor parameter to Window2, and read listener2 instead of windowListener. The order stays the same: hide first, then notify, with the null check kept so a window with no listener just hides. I don't add any new behaviour. I still need to check that every place that constructs this listener passes a Window2. A test should click close and confirm the window is hidden and the listener receives one WINDOW_CLOSED_BY_USER event. It should also check that nothing fails when no listener is set.